The review screen's lookup code still talks about "english", "thai" and "roman", and its sort uses temporaries like tempThaij and tempEngl. This dictionary has none of those languages. The record fields actually hold a headword, its Latin spelling, a translation and a phonetic reading. The comments also call one row a "transliteration" when it is the translation. Anyone reading the two lookup paths has to decode which field is which before they can reason about them. I want the names and comments in this screen to describe what each value really is, with no change in behaviour.

When a row in the review list is tapped, the code walks every entry in Menu.dicRec, calls getAll so the lowercased fields land in the static WordRec.str through str3, and hands those four strings plus the tapped text to a matcher. One path uses checkRecords2. It compares the tapped text with the first field and stores the third and fourth fields as the new record's name and type. The other path trims the tapped text and uses checkRecords3. That one compares with the third field and stores the first and second as name and type. Both paths then run the same exchange sort over slots 1 to synRec before building the second list.

The logic works, but the vocabulary misleads. The matcher parameters are called english, thai, roman and phone. The sort temporaries are tempThaij, tempThail, tempEngl and tempEngj, even though they hold a lowercased name and type. WordRec is being renamed in step so that getName returns the headword and getType its Latin spelling. Once that happens, the old names here would contradict the record class they read from. The comments also say "transliteration" and "roman field" for what is really the translation row. The "transliteration" wording appears in the comment above the first arrayList too, so I fix it there as well.

I choose a pure rename and nothing more. The matchers become checkHeadword and checkTranslation, named for the field each one matches on. Their parameters become headword, spelling, translation and phone, in the same positional order as the WordRec constructor. That makes the argument order at each new WordRec(...) call readable at a glance. The sort temporaries become nameJ, nameL, typeJ and typeL, which says exactly what they hold and which slot they came from. I could merge the two matchers into one method with a flag, or pull the duplicated sort into a helper, because the code plainly invites it. But either would change structure. Any behavioural question about how the sort rebuilds swapped records is a separate matter from making the names honest, so I keep this step small.

The call sites still pass WordRec.str, str1, str2 and str3 in the same order. The bodies still assign the same positions into syn[synRec]. So which field is compared and which land in the name and type slots stays identical. The trim before checkTranslation remains, and I reword its comment to say that without it no translation could match. The comment in the checkTranslation body now says it is the reverse of checkHeadword, so it has to follow the method rename.

Beyond WordRec's own fields, constructor parameters and getAll, nothing else should need touching. Constructor callers are positional, and the matchers are private static. I should still search the project for any other reference to checkRecords2 or checkRecords3 before settling. I should also check for other places that reason in english/thai/roman terms about these fields, since those probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. Tapping a headword row should yield two rows per match, showing the translation and phonetic. Tapping a translation row, indented or not, should yield the headword and spelling. In both cases the results should come out in the same order the sort produces now.